The "test connection" action for saved RESTful and servlet connections in the console does not behave like the "test" button on the edit form. The form test sends the configured parameters (for example city=北京), but testing a saved connection by id calls the endpoint without them. A servlet test shows an empty query, and a REST failure message shows the bare path. Testing a saved connection should send its stored parameters, URL-encoded, and report the full URL it called.

Today the console tests show the gap. For a servlet, testServlet with the form JSON echoes "POST|null|city=%E5%8C%97%E4%BA%AC|null", but testConnection by id on the same saved record echoes "POST|null||null". So the saved parameter never reaches the echo endpoint. On the REST side, testConnection against "/echo/missing" reports "call to <host>/echo/missing answered 404", so that request also probably goes out without the query.

The likely cause is that the id-based test path builds the request from the stored URL and method only. It ignores the parameter data that saveEdit persisted, while the form-based path reads parameters from formDataJson. Rather than write a second parameter-handling routine, I want the id-based path to reuse what the form test does. I need to check how parameters are stored on the saved entity so both paths encode them the same way. Non-ASCII values must be percent-encoded as UTF-8, which gives %E5%8C%97%E4%BA%AC for 北京. A connection with no parameters should still produce a URL with no stray "?".

The error message should show the full URL that was actually requested, query included. That makes a 404 easy to diagnose. The tests should pin down two things: the exact servlet testResult string matching the form test, and the REST failure text containing "/echo/missing?city=%E5%8C%97%E4%BA%AC answered 404".